When a user's Plus status changes and the saved home layout is reset to the default, the reset state ignores the logged-out high-scores rule and the promotions-dismiss handling that normal loads apply, so the home screen can show the wrong cards. Also, clearing the store leaves stale in-memory state behind.

In the load path, Scenario 1 fires when isPlusUser differs from the saved Plus flag and there is a saved includedCardsString. It builds a plain HomeCustomizationState.default(isPlusUser), saves it, caches it and returns it. That raw default skips the adjustments the rest of the loader appears to make. So I run the default through applyLoggedOutHighScoresRule for the current userScopeId, then syncPromotionsDismissIntoListsForPlus, and save that. The temporary non-Plus promotions dismissal probably should not be persisted, so I apply applyTemporaryPromotionsDismissForNonPlus only to the value that gets cached and returned. That mirrors how I expect the other scenarios to order these helpers, though I should check them to be sure.

Separately, clear() wipes the DataStore keys for every user scope but keeps cachedState and cachedUnlockClicked. The next load can then serve cached data that no longer exists. Setting both to null fixes that. Tests should cover three things. A Plus flip on a logged-out user returns a default with the high-scores rule applied. The non-Plus temporary dismissal shows up in the returned state but not in the saved one. After clear(), a load re-reads storage instead of using the cache.